The data-binding classes for the feature listing screen, and their siblings for the options dialog, customer listing and goods screens, call and override the binding framework through short, unclear names: a, c, d, e, g, b_2, e_2, j, c_2, d_2 and others. The same name a means several unrelated things. Reading or changing the dirty-flag logic means first working out what each letter stands for, and the comments have to say things like "the next pass through c()". The wanted outcome is that these classes, and their comments, use the data binding and collection adapter libraries' own descriptive API names, with behaviour unchanged.

The feature listing binding keeps a dirtyFlags field with four bits. 1 is the title value, 2 is the menu items, 4 is a replaced view model and 8 is a full rebind. A pass through c() copies the field and clears it under the lock, then applies masks: 0xd for the title text, 0x8 for the click listener and 0xe for the recycler adapter. d() assigns 8 and calls g(). e() reports whether any bit is set. a(int, Object) routes variable id 3 to setViewModel. a(int, Object, int) dispatches local field ids 0 and 1 to the title and menu item change handlers. The logic holds together, but none of it is readable at a glance.

The real problem is the overloading of a. In this one class, a(root) tags the root view, a(3) notifies a property change, a(0, title) registers a LiveData observer, a(1, items) registers an observable list, and two different a overrides handle variables and field changes. Anyone checking that the local ids in the field-change switch match the registration indices has to know which a is which. The types are just as unclear: b_2, e_2, j, d.a.a.d_2. I want every one of these to carry the library's actual name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, executeBindings, ObservableArrayList, TextViewBindingAdapter.setText, and the bindingcollectionadapter2 ItemBinding, BindingRecyclerViewAdapters.setAdapter, BindingRecyclerViewAdapter and its nested ItemIds and ViewHolderFactory.

I could leave the names alone and add a comment per call explaining the mapping. That keeps two vocabularies alive, though, and the comments would drift. Renaming to the library's own names is the only choice that makes the code self-describing. The existing @Override annotations help here: each renamed override must match a real superclass method, or the compiler objects.

Two registrations need care because they are not the same call under the new names. The title is a MutableLiveData, so index 0 must go through updateLiveDataRegistration. The menu items are an observable list, so index 1 goes through updateRegistration. Mixing them up would silently break change tracking. The indices 0 and 1 must still line up with the cases in onFieldChange, and the comment stating that has to name the new methods.

Several other comments mention c() and d(), including the constructor note that dirtyFlags = -1 is replaced by 8 and the note that bit 8 is in every mask. Those all need the new names too. The same renaming runs through the options dialog, customer listing and goods bindings. The customer listing one also has an inverse listener whose a() becomes onChange(). Its text read becomes TextViewBindingAdapter.getTextString, which is not the same as setText on the forward path, so I must not translate both c_2.a calls the same way. There are further binding classes besides these that probably need the same treatment, and I should sweep for any remaining single-letter calls.

Tests should pin down that behaviour is untouched. invalidateAll leaves hasPendingBindings true until executeBindings runs, and false afterwards. Setting a view model sets bit 4, so both the title text and the adapter are rebound. A title change alone sets only bit 1 and updates just the text. An item list change reaches onFieldChange with local id 1 and sets bit 2. The icon's click listener is attached on a full rebind, and not again when only the model is replaced. setVariable returns true for id 3 and false for other ids.